The sequel-promo screen no longer builds against the project's shared helpers. It still calls the old names for text drawing, for the background touch tracker (action query, tap check, touch coordinates, reset) and for the storage flag that picks between the two promo texts. Other screens are being moved to the current helper names, and this one should follow so the project compiles again. Nothing visible should change: same layout, same text choice, same tap-to-launch and download-button behaviour.

Today Part2Screen picks its message from R.string.part2_text1 or part2_text2 depending on storage.useFirstText. It draws that message and the three download labels with engine.font.drawTextBlock. In onTouch it asks background.getAction(event) for an action code. When the code is 2, meaning the finger was lifted, it launches the sequel if background.isDown() is true, clears hover and calls background.release(). For any other code it updates hover from isDown() and touchX/touchY, clears the pressed flags, and marks a download button as pressed when the touch lands in its 120 by 140 rect at y 220. The problem is only that these calls use names the helpers no longer offer.

I am doing a straight rename at each call site. I am not adding wrappers or aliases under the old names, because RateScreen, SettingsScreen and the minigame screens are getting the same treatment. Keeping two sets of names would just leave the split for later. The new forms are font.drawWrapped, background.onTouch, isTap, x/y and reset. The arguments and the surrounding control flow stay exactly as they are.

Two renames need a closer look. First, isTap takes the place of isDown in three spots: the lift branch, the hover update and the button hit test. I am assuming it is the same flag under a new name. If it actually means something narrower, such as "released without moving", then hover and pressed highlighting during a drag would behave differently, so I will check its definition. Second, storage.isEnabled replaces useFirstText. That name is unclear for a field that picks a text variant, and I need to confirm it is the same stored boolean. Otherwise users would quietly see the other message.

A test should confirm that the action code 2 still marks the lift branch, and that a tap on lift still calls launchSequel. It should check that pressed[i] turns true only inside each button's rect and is cleared on every move. Finally, it should check that the text shown matches the stored flag in both states. The remaining files that call the old names also need the same pass so the build is clean.